The launch pad service code is hard to read because of the local variable names it uses when it walks its float-widget and float-app maps. The copied key lists are called things like mmFloatWidgetHashMapRealList and mmPipClientConHashMapRealList, which say nothing about what the lists hold and are easy to misread. The same pattern recurs in several methods. I want these names to say plainly what each list contains, with behavior left exactly as it is. Nearby code is getting a similar naming cleanup, and this file should match it.

In LaunchPadService, several methods take a snapshot of a map's keys into an ArrayList and then loop over it by index. There are two maps. mFloatWidgetHashMap is keyed by Integer, and its snapshot feeds refreshView, enableAllFloatApp, removeFloatWidgetFocusForAll and closeAllFloatWidget. PipClientConHashMap is keyed by String, and its snapshot feeds the teardown block that unbinds every connection, enableAllFloatApp, removeWindowFocusForAll and closeAllFloatApp. Every one of these snapshots is named mmFloatWidgetHashMapRealList or mmPipClientConHashMapRealList. The "mm" prefix looks like a member-field marker even though these are locals, and "RealList" is unclear. Neither name says that the list holds keys.

The need is readability, not a defect. The Integer keys are widget ids, since removeFloatWidgetFocusForAll compares them against its widgetId parameter. The String keys are service names, since removeWindowFocusForAll compares them against serviceName. So I'll call the lists widgetIds and serviceNames. Both are short, they describe the contents, and they fit the parameter names already used in those methods.

I'm deliberately leaving the structure alone. The code hints at a tidier alternative: iterate keySet or entrySet directly with an enhanced for loop. But closeAllFloatApp calls PipClientConHashMap.remove while it walks, and the snapshot is what lets it do that without changing the set it is iterating. Changing the iteration style in some methods but not others would also mix a behavioral review into what should be a pure rename. I'll keep the ArrayList copy, the index loop, the try/catch blocks and every map access exactly as they are, and change only the identifier. The same goes for the odd capitalization of the PipClientConHashMap field. Renaming it would reach beyond these locals and probably touch other members, so it stays.

The edge cases are purely mechanical. Each renamed variable is scoped to its own method, so reusing widgetIds or serviceNames across methods cannot collide. enableAllFloatApp declares both lists, but under distinct names, so there is no clash there either. I do need to check that no method already has a field or local called widgetIds or serviceNames that the new name would shadow. removeFloatWidgetFocusForAll has a parameter named widgetId, singular, which is distinct but close, so I'll read that method carefully. Every use within a method has to be renamed, including the repeated get(i) calls in closeAllFloatApp. A missed one will simply fail to compile, which is a useful safety net here.

This fits a broader naming pass. In FavoriteDBHelper, printAutoIncrements becomes getAutoIncrement, getAllContacts becomes getAllItems, deleteAllCountries becomes deleteAllItems, and a local xml becomes listText. Those are public method renames, so any callers elsewhere in the project, and the comment in onCreate, need to follow. Whether LaunchPadService itself calls any of them still needs a look. My own changes here are all method-local, so nothing outside this file depends on them.

For verification, the main check is that the project compiles and behaves identically. If tests exist or get written, they should pin down what these loops actually do, independent of naming. closeAllFloatApp should unbind and remove every connection except the excepted one, and leave that one in the map. The two focus-removal methods should skip only the entry whose key matches the argument. closeAllFloatWidget and refreshView should visit every widget once. Those assertions would hold before and after the rename, which is exactly what I want to confirm.